The rabbit's action selector cannot be unit-tested today. There is no easy way to create a bare per-being state for a given id, and the state does not record what the being is doing across turns or which food cell it is heading to. That is needed so it can aim at food, go there and eat.

Today EntityInfo is built only through the constructor that takes an id, an environment id and a mass, and the converter fills in the rest. Nothing in it records the being's current intent or the food cell it has chosen. A selector that claims a source cell, walks to it and eats has nowhere to keep that plan between turns. A test that wants a rabbit at some spot also has to supply environment details it does not care about. I'm adding a public currentAction that defaults to InnerAction.EXPLORING and a foodLocationDestination field. I'm also adding a lightweight EntityInfo(int id) constructor that sets up an empty reachableLocations vector and a LocationInfo at (0, 0), so callers can add locations right away without hitting null.

I'm adding new fields rather than reusing entityState or destination. Those probably serve other purposes, and reusing them would mix meanings. The defaults matter. A fresh being must be EXPLORING with no food target, and the converter overwrites its location. Tests should check several things. A rich cell leads to eating, and otherwise the rabbit explores with a food destination set. When it targets a source, it registers in that cell's mouths and switches to GOING_TO_FOOD. When a nearer source appears, its claim moves there.